The crop control's tests check the centre-inside arithmetic on its own and lay the example out by hand at a fixed 400×300. Nothing shows that the dimmed image area the overlay draws actually matches where the picture ends up once a real window lays the control out. I want a test that displays the README example the way an app would and checks, for each common sizing case, that the picture sits exactly under the overlay's image area. Those cases are wrap_content in the full window, wrap_content in a box narrower than the picture, and an exact size larger than the picture.

Right now `inflateExample` sets `crop_image_example` as the content and then calls `measure` and `layout` on the content root with exact 400×300 specs. That skips the measure specs a real window would pass, such as AT_MOST for wrap_content, so none of the tests see the control in the situations users put it in. The `centerInsideRectScalesDownOnlyAndCentres` test calls `RectCalculator.getCenterInsideRect` directly. It only proves the helper's arithmetic. It says nothing about whether the overlay and the ImageView agree on where the picture is. That agreement is what matters: if they drift, the dimming and the crop window sit over the wrong pixels.

I'll replace that test with one that compares two independent views of the same layout. One view is where the ImageView really draws, which I get by mapping the drawable's bounds through `getImageMatrix()` and offsetting by the ImageView's left and top. The other is the image rectangle the overlay believes in, recovered from what it draws. The overlay dims the area outside the crop window. The band above the window spans the image's left, top and right, and the band below ends at the image's bottom. So `Recorder` gets a `drawRect(float, float, float, float, Paint)` override. It takes left, top and right from the first band and the bottom from the second, and ignores any side bands after that. The matrix mapping can give fractional values, so I round `pictureRect` to whole pixels. The overlay probably works in integer coordinates, and this keeps the comparison from failing on sub-pixel noise.

To get real layout I'll inflate the example detached, then call `setContentView` with explicit box `LayoutParams`, then idle the main looper so the window runs its own traversal. A `show(boxWidth, boxHeight, cropMatchesBox)` helper builds a fresh activity each time, so one test can cover several layouts. When `cropMatchesBox` is set, the crop view gets MATCH_PARENT `FrameLayout.LayoutParams` instead of the example's wrap_content. That gives the case of an exact size larger than the picture. `@Before` now calls `show` with MATCH_PARENT in both directions and no override, which is the plain full-window case. The `Rect` and `RectCalculator` imports go, and `exactly` may no longer be used here; I still need to check the rest of the file before removing it.

I pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, so the window is 1080 px wide and the numbers are deterministic. Assuming I've read the centre-inside behaviour correctly, wrap_content in the full window gives the 200×100 picture at (0,0,200,100) with no upscaling. A box 100 px wide forces it down to (0,0,100,50), keeping the aspect ratio. With the crop view matching a 1080×300 box, I assert the width is 1080 first so a layout surprise fails clearly. The picture then stays 200×100, centred at (440,100,640,200), which shows it scales down only and centres.

In every case the test also asserts that `draw().image` equals `pictureRect()`. That is the real property. The literal rectangles exist only so that both sides can't be wrong together.

One edge I want to keep in mind is a crop window that touches the image's top or bottom. The bands could then have zero height, and the recorder relies on the first two float `drawRect` calls being the top and bottom bands. With the 4:3 window inside these pictures that shouldn't happen, but if the overlay changes its drawing order this recorder needs revisiting.